In selection mode, the drag markers sometimes react to touches where nothing is drawn. When the selection's start or end item scrolls out of view, or selection mode ends, touching the spot where a marker used to be still grabs it. Also, when the start marker has never been drawn, the end marker cannot be grabbed at all. A marker should be grabbable only where it is currently visible, and each marker should respond independently of the other.

`dispatchDraw` fills in `startMarkerRect` and `endMarkerRect` only when a pass reaches the selection's start or end item. Nothing ever clears them. So once a marker has been drawn, its rect stays at that old position after the item scrolls away, and also after `inSelectionMode` turns off, because the early return skips the drawing code. In `onInterceptTouchEvent`, ACTION_DOWN then hits that stale rect and sets `touchedMarker` and `anchorPosition` for a marker the user cannot see. Before any draw, the null `startMarkerRect` throws inside the try. The exception is swallowed, so `endMarkerRect` is never checked and a visible end marker cannot be grabbed.

My fix is to reset both rects to null at the top of `dispatchDraw`, after `super.dispatchDraw` and before the selection-mode check. A pass that does not reach an item, or runs outside selection mode, then leaves that rect null. I rely on the drawing code later in the method to set each rect again when its item is drawn; I should confirm that it assigns the rect on every pass that draws the marker. In ACTION_DOWN I add an explicit null check to each hit test instead of relying on the swallowed exception. That way a missing start rect no longer blocks the end marker. I keep the try block, since it may guard other things, and I update the field comment to describe the new "last draw" behaviour.

Tests should cover four cases. Scroll the start item off-screen and tap its old spot: no marker is grabbed. With only the end item visible, the end marker can still be dragged. After leaving selection mode, taps never set `touchedMarker`. The normal grab of a visible marker still works as before.